The generated binding for the user screen implements an interface called a_2 and looks up every child view through a helper called e7.a_2.h. Neither name says what it does. That makes this class, and its sibling binding classes for the search, collection detail and upgrade screens, hard to read, review and maintain. I want the binding to implement a clearly named view-binding interface and find its children through a clearly named lookup helper. How bind behaves must not change: the same views are required, they are checked in the same order, and it still fails when any one is missing.

ActivityUserBinding implements a_2, imported from a2, and its bind method resolves twenty child ids one by one with e7.a_2.h(rootView, id). Each result is cast to its widget type: AppBarLayout, TextView, CollapsingToolbarLayout, LinearLayout, ContentLoadingLayout, AutoSizeTabLayout, MaterialToolbar, ConstraintLayout, ImageView and ViewPager. A null result breaks out of the labelled missingId block. Some views, such as collapsing_toolbar, collections_text_view and photos_text_view, are looked up only to be required and are never kept in a field. The class comments say missing any of them still makes bind throw, and that the root cast runs only once every lookup has succeeded.

The problem is naming, not behaviour. a_2 and the h method on e7.a_2 say nothing about their roles, so a reader has to guess that one is the binding contract and the other finds a child view by id. Having a class named a_2 in package a2 and another named a_2 in package e7 is especially confusing. It is also why every call site carries the fully qualified e7.a_2 prefix: the simple name a_2 is already taken by the import.

My plan is to switch to the descriptive pair ViewBinding, from binding, and ViewFinder.findChildViewById, from views, and change nothing else. Once the interface is imported as ViewBinding, the simple-name clash is gone, so the helper can be imported as ViewFinder and called by its short name. I could instead keep the old types and only add comments, or wrap e7.a_2.h in a local private method. Either would leave the unclear contract in the class signature and the import list, and each binding class would need its own wrapper. A shared, well-named helper is simpler.

The edge cases are all about keeping behaviour unchanged. findChildViewById must return null for an absent id exactly as h did, because the break missingId flow depends on that. The order of lookups, the set of required ids including the unstored ones, and the casts stay as they are. I still need to confirm that ViewBinding declares the same getRoot contract that a_2 did, so that callers treating the binding through the interface keep compiling and working. Whatever calls bind or inflate should not notice any difference.

This cannot stay in one file. ActivitySearchBinding, ActivityCollectionDetailBinding and ActivityUpgradeBinding carry the same import and the same e7.a_2.h calls, and probably other binding classes do too, so all of them should move together. ActivityCollectionDetailBinding also reads its ids through R.ViewId rather than R.id, which the others use, so it should switch to R.id at the same time. After that, I need to check whether anything else still refers to a2.a_2 or e7.a_2 before either can be retired.

A test should inflate activity_user and check that bind returns a binding whose stored fields are non-null and whose root is the expected type. It should then remove each required but unstored view, such as collapsing_toolbar or photos_text_view, and check that bind still throws, which shows that the lookup helper still reports missing children as null. A quick check that the binding can be used through the ViewBinding interface rounds it out. Running the same inflate-and-bind test on the search, collection detail and upgrade layouts guards the sibling classes.